Tapping a "rate" or "get pro" button on a device with no app-store app installed probably crashes the app, since the store link cannot be opened. These buttons sit in the reminder dialogs, the rate screen, settings, history and layout screens. Instead, the app should stay open and show a short toast: "No app can open the store".

The store buttons in DialogGetPro (vv_get_pro), DialogRate (r_rate) and RateActivity (cc_buttonrate) probably fire a market:// intent straight into startActivity. So do getProVersionCalc in Layouts and History, and the itemDelFav and itemAddButton menu items in Settings. With no handler installed, that throws ActivityNotFoundException and the activity dies. A try/catch in each caller would work, but the same fallback is needed in at least six places. Funnelling every store launch through one shared path is better, so the toast text stays identical everywhere. I still need to check whether an existing helper already builds these intents. Checking resolveActivity first is an alternative, but catching the exception also covers a handler that vanishes between the check and the launch.

In Robolectric, checkActivities(true) makes unresolved intents throw, which reproduces the crash. The reminders test should click the get-pro dialog and the rate dialog in turn and expect exactly 2 toasts, one per click. The RateActivity test should assert the latest toast reads "No app can open the store". The normal path, where an intent is started, should still behave as before.